When the system destroys and restores the home screen, the discover list crashes instead of coming back. It should rebuild from the state the system kept, with its channel id intact, and show its entries again, as it did before being destroyed.

DiscoverListFragment now takes its id only as a constructor parameter, `var id: String`. The class is marked @SuppressLint("ValidFragment") to silence the warning about this. On restore, the fragment manager recreates fragments through their no-argument constructor. This class has none, so restoring fails, and the id would be lost in any case. The fix is to give it an empty primary constructor and keep a secondary `constructor(id: String)`, so existing callers don't change. That secondary constructor puts the id into `arguments`, which the system saves and restores. `id` becomes a lazy read of `arguments!!.getString("id")!!`. Reading it lazily matters because the arguments are only attached after construction.

ChannelDetailsFragment has the same constructor-argument problem, so I'm applying the same treatment there. A test should pin this down. It should save the home activity's state after opening discover, round-trip it through a Parcel, rebuild the activity from it, open discover again, and check that the list content ("出行") reappears.